Exporting vehicle locations to Excel, and the same for river drainage sources, does not produce usable spreadsheets. The classes behind these exports carry no Excel column metadata, so the files lack the expected columns and headers. Users who filter the vehicle list by name, or export drainage sources, should get a sheet with readable Chinese headers and one row per matching record. Without that, the export buttons are of little use for reporting. Tests should prove the exported file's content, not just that the request succeeds.

The vehicle location test covers saving, paging by name and listing by type, but nothing checks what `/vehicleLocation/export` returns. The export probably relies on easypoi, which builds columns only from `@Excel` annotations. `VehicleLocation` has only MyBatis-Plus annotations such as `@TableField` and `@TableId`, and `RiverDrainageSourceDTO` has none. So the sheet has no real columns. I don't want a hand-built workbook in each controller. Annotating the fields is the usual easypoi approach and keeps the column definition next to the data.

For `VehicleLocation` I'll mark `code` as "车船编号", `name` as "名称" and `vehicleType` as "类型". Coordinates and online state stay out. For `RiverDrainageSourceDTO` every field gets a header. I'll move `id` first as "序号", then `name`, `code` and "源头区域" for `sourceArea`. That puts the name in column 1 and the source area in column 3. Rows 0 and 1 suggest a title row above the header row, so the tests should read headers at row 1 and data from row 2. That layout is probably set by the shared export helper and is worth checking.

In the vehicle test I'll export with name "Q24船" and parse the response bytes with `WorkbookFactory`. I'll assert that row 1, column 1 is "名称" and row 2, column 1 is "Q24船". That fixes both the column order and the name filter. The drainage export writes the file and then returns a `Result` that no converter writes as Excel. So that test calls the controller directly with a `MockHttpServletResponse` and checks the "源头区域" header and the saved row. The expected name "Q20排口2" is probably filled in by the service from the code, which needs a look.